When someone opens a reply thread from a deep link and then leaves the screen before the original post loads (switching apps, the screen turning off, a dialog covering it), the fetch is cancelled on pause and never restarted. On return they see an empty thread with no original post and no error. The post should load again when they come back. Separately, the screen can crash when a successful response carries no content, or when analytics are recorded for a reply with no content ID. Both should be handled without crashing.

Right now `handleDeepLink` calls `onLoading()` and queues a `GsonZeeRequest` tagged with `TAG`. `onPause` calls `mVolleyRequestQueue.cancelAll(TAG)`, and the comment there says it cancels a deep-link fetch still in flight. Once cancelled, Volley calls neither the response nor the error listener, so `onLoadingFinished` never runs. Nothing in `onResume` starts the fetch again. The user comes back to a thread missing its root post. That is the main bug.

Cancelling on pause is still correct, and I don't want to move it or stop tagging the request. The fix is to track whether the deep-link request is outstanding. I set a field to true when `handleDeepLink` starts, and clear it in both the success and error listeners. In `onPause`, before `cancelAll`, I copy that into a second field meaning "retry on resume". In `onResume`, if that second field is set, I clear it and call `handleDeepLink` again. Its `onLoading()` call brings the loading state back. I keep two fields rather than one because cancellation never fires a listener, so the in-flight flag alone would stay stuck at true. Snapshotting it at pause time keeps each retry one-shot. A fetch that finished before pause, either way, won't be retried, so an error the user already saw isn't repeated. The retry goes after `mFeedDownloadManager.onResume()`, matching the existing order. I should check whether pausing while loading leaves any loading UI in an odd state. The new `onLoading()` probably covers it.

Two crash paths are nearby. The reply-success handler calls `response.getContent().get(0)` unguarded. A null response, null list, empty list or null first element would throw, so I add the item to the adapter only when all of those checks pass. The hint reset still runs either way. In the analytics block, `contentID.isEmpty()` throws if the ID is null, so I add a null check. The content, reply-to and feed ID params are then skipped, just as they already are for an empty ID.

For tests: pause during an outstanding deep-link request, then resume, and assert a second request goes to the queue. Pause after success, then resume, and assert no new request. Pause after an error and assert there is no retry. Pause and resume twice around one cancelled fetch and assert exactly one retry per cycle. Also feed the reply handler an empty content list, and the analytics path a null content ID, and assert neither throws.